The composer in ItemListRenderer's item lambda goes by two unclear names: qb1 for the interface-side type and jh3 for the implementation it is cast to. Other composable code in the project refers to the composer under different names, so the same object means different things depending on which file you read. I want this renderer to use the standard Compose runtime Composer and ComposerImpl names, the same as its neighbours. Reading and maintaining the item-rendering path, with its change-bit and skip logic, should not require remembering what qb1 and jh3 mean. Behaviour must stay exactly the same.

In ItemListRenderer's invoke, the composerObject argument is cast to qb1, and every call on it is first cast to jh3: f(indexKey) for the item bits, d(index) for the index bits, and S for the skip decision. The non-skip branch also keeps a jh3 local named composerImpl, which is used for b0, for passing into ChannelPlayerScreen.ChannelCard, and for p(false). V() is called in the else branch. These types are only composer types under unclear names. Sibling code such as ComposableContentHolder and ThemedContentLambda uses the same qb1/jh3 pair, so those files are being moved to Composer and ComposerImpl in the same effort.

The fix is a type-level rename. The file imports androidx.compose.runtime.Composer and ComposerImpl, declares the local as Composer, and changes each jh3 cast to ComposerImpl. I am leaving the method names f, d, S, b0, p and V as they are. Renaming them to changedObject, changedInt, shouldExecute and so on, as StreamListContent already does, depends on how ComposerImpl is declared in this build, and that still needs a look. A type-only change is the smaller and safer step. The dirty-bit logic stays untouched: masks 6 and 48, values 4/2 and 32/16, mask 147 compared against 146, and the group key -1905537121.

One thing to watch is ChannelCard's signature. It receives composerImpl, so its parameter type must accept ComposerImpl. That probably happens elsewhere in the same rename and needs checking. A test should confirm that the file compiles, that items render with the same skip behaviour when both item and index are reported unchanged, and that ChannelCard is still called with flags 262144 and 0.